Several parameter names in the chat fragments are vague or misleading. In ChatFragment, showErrorMessage takes a parameter named `ms`, and handleBannedUi takes `banned`. Related handlers in the base chat fragment use names like `message1`, `channel` and `getBannedUserInfo`. Rename these so they say what they hold, making the chat code easier to read, with behaviour left unchanged.

In ChatFragment, showErrorMessage(Object ms) posts to the UI thread. It shows a Toast from a string resource id when the value is an Integer, shows the text directly when it is a String, and throws IllegalArgumentException for anything else. The name `ms` says nothing about this, so I rename it to `errorMessage`. I also rename the boolean in handleBannedUi. It is passed to both super.handleBannedUi and setUpSendAndGiftButtons, and the latter names its own parameter `enabled`. Keeping `banned` suggests a meaning the value may not have, so I switch to the neutral name `status`. The overrides keep their signatures apart from the names, so their callers are unaffected.

The same cleanup belongs in BaseChatFragment. There, `message1` becomes `chatMessage`. The presence callback's `channel` actually holds the user passed to chatAdapter.userPresence, so it becomes `user`. The success callback's `getBannedUserInfo` reads like a method call and becomes `bannedUserInfo`. Each new name must be carried through every use inside its method, since one missed spot would fail to compile. The runnable in showErrorMessage captures the final parameter, so it needs the rename too. Nothing changes at runtime, so no new test is needed. The existing build and chat tests passing unchanged is the check.